In the private-placement company search screen, scrolling to load another page that comes back empty wipes out the results already shown. The "no result" layout appears and the list is hidden, even though earlier pages loaded fine. Returning to the fragment while the first search is still in flight can also send the same search request a second time. Earlier results should stay visible when a later page is empty, and the first search should go out only once.

Right now onReceiveData has a plain else branch for an empty page. It shows the no-result layout, fills su_name with searchContent and hides the list, whatever fundList already holds. The comment even says this happens when earlier pages had loaded. That branch should only run when nothing has loaded at all, so I'm making it conditional on fundList.isEmpty(). An empty page after real results will then do nothing and the list keeps its contents. I still need to check what else the old else branch did, such as closing the dialog or resetting load-more state, so a quiet empty page doesn't leave a spinner running. I'm also assuming fundList is never null at that point. That needs checking.

The second problem is in onStart. It calls initData whenever commonAdapter is null, and the adapter is probably only created when a response arrives. If the fragment restarts before the first response, the same request goes out again. I'll add a requestPending flag. It gets set right before execApi and cleared at the top of onReceiveData, which also covers the null-data path. onStart will then call initData only if there is no adapter and nothing pending, and it still refreshes the adapter when one exists. A failed request that never calls back would leave the flag set. I should check whether execApi always calls back on errors. Tests should cover three cases: an empty second page keeps the list and hides the no-result layout, an empty first page shows it, and onStart during a pending request sends nothing.